The chat list adapter no longer matches the shared adapter code. It imports a system-message delegate from a bare `delegate` package that is not under the project's package tree. It also reaches into the base adapter's backing list under an old field name. As a result, the chat list does not build or show system messages next to normal chat messages. The adapter should build again against the current base adapter and delegate types. System prompts should render through the delegate that handles `ChatItem`s, and clearing, appending and partial binding should keep working as before.

Right now `ChatListAdapter` registers `ChatMessageDelegate` and a `ChatSystemDelegate` imported from a top-level `delegate` package. It also touches `mDatas` in `clearItems`, in the append path and in the payload branch of bind. The system-prompt delegate that actually exists is `ChatSystemMessageDelegate` in `com.seldato.nearfastgate.live.delegate`. I am retyping it from `LivePubContract` to `ChatItem` and moving it onto the base API names `bind`, `isForItem` and `getLayoutId`. After that it fits `MultiItemTypeAdapter<ChatItem>`. The base adapter's list seems to be exposed as `items` now, not `mDatas`, so every reference has to follow. I still need to check that field name against the base class.

I'm swapping the import and registration to the real delegate rather than keeping a separate `ChatSystemDelegate`. Two delegates claiming `ChatSystemMessageModel` would be redundant. The existing one already checks `item is ChatSystemMessageModel` and only binds when the root view is a `TextView`. Each access to the list stays a plain rename. `clearItems` still clears and calls `notifyDataSetChanged`. Append still records the old size, adds the list, and calls `notifyItemRangeInserted(size, dataList.size)`, so the insert position is still the old size. The payload branch still reads `items[predtime]`, and I'm leaving it alone since it doesn't change the outcome.

A test should add a mix of chat and system items and check that each gets its own view type. It should check that a system item binds its text into the `TextView` root. Appending onto a non-empty list should report an insert at the old size with the new count, and `clearItems` should leave the adapter empty.